With the HyprMX adapter, if a rewarded video is loaded for one placement and a second load then starts for another placement, showing the first video reports its events and reward against the wrong advert. The reward and callbacks follow the latest load, not the video the user watched. Each shown HyprMX offer should report against the load that prepared it, so users are paid for what they watched. HyprMX load errors should also surface as a failed load instead of being only logged.

Today the adapter keeps one TMHyprMXListener field. Every loadRewardedVideo replaces it with a listener bound to the new advert, even though the presentation itself is stored per shared id through storeAd. TMHyprMXActivity then looks up the presentation by the intent's sharedId but calls getRewardListener(), which returns whatever listener the latest load made. If a second placement loads before the first is shown, the first offer's close and reward callbacks go to the second advert. Also, the listener's onError only logs, so a failed prepare never reaches the ad event handler and mAdReady stays unchanged.

I'll key the listeners by shared id in a map alongside the stored presentations and give getRewardListener a sharedId parameter. The activity already has that id from its intent, so the lookup matches the presentation it shows. A single field cannot serve two outstanding loads at once, so that is not an option. In onError I mark the advert not ready and call OnDidFailToLoad with an error. The activity also needs a null check: once an offer ends, no presentation is stored for its id. If Android creates the activity again, it should finish at once and not show anything. Entries in the listener map are probably never cleared, which is worth a look later.

Tests should load a rewarded video for HyprMX, load another placement ("other_tag"), then watch the first and check the reward recorded for it. They should also check that a re-created TMHyprMXActivity for an ended offer finishes immediately.